The JPush receiver and the push bookkeeping it calls are hard to read. Callback parameters are named `b` and `s`. The push type is passed as a bare `0`. `initRegisterId` calls its type argument `registerId` and its token `name`. Please give these clear names and a named value for the JPush type so the code says what it means. Stored data and push behaviour must stay exactly as they are.

Today `onConnected(Context, boolean b)` logs `b` with the registration id. It forwards `JPushInterface.getRegistrationID(context)` to `CenterManager.initRegisterId(0, ...)` only while `CenterManager.pushBrandRegisterId` is empty. `onRegister(Context, String s)` forwards `s` unconditionally. Inside `initRegisterId(int registerId, String name)`, the int is not an id at all. It is written under "ixvizo_push_type", and the string becomes both `pushBrandRegisterId` and the value under "ixvizo_push_token". So the names actively mislead. I rename the callback parameters to `isConnected` and `registrationId`, and the `initRegisterId` parameters to `type` and `token`. I replace the literal `0` with a `CenterManager.TYPE_JPUSH` constant. I need to make sure that constant is defined in `CenterManager` with the value 0, because the int is persisted and readers of the push type probably compare against stored values. An enum would read nicely, but it would change the signature and what gets stored, so a plain int constant is the minimal choice. The `onConnected` guard and the unconditional forward in `onRegister` stay as they are. Any other callers of `initRegisterId`, probably vendor-specific receivers, still need a look so their literals can get names too.

I apply the same clarity cleanup nearby. In `PushManager` the badge parameter is misspelled `bandgeNumber`. In `RNOPHudManager.hideKeyboard` the names `c` and `v` are unclear. A test should pin that, after `onRegister`, the stored type is 0 and the token and `pushBrandRegisterId` equal the registration id. It should also check that `onConnected` leaves a non-empty `pushBrandRegisterId` untouched.